Some names in the multi-tone preset list activity are misleading, and that makes the code harder to read and maintain. The four DecimalFormat fields use capitalised, type-like names with misspellings ("Herthz", "Miliseconds"). The result of saving a renamed header is called a count of updated rows, but the code treats it as a saved id. The backup writer's parameter suggests line-delimited data when it simply receives a JSON string. The names should say what the values really are. Behaviour must stay exactly the same.

In the activity, the four DecimalFormat fields for hertz, seconds, milliseconds and degrees are named like classes, with an uppercase first letter and misspellings, against normal Java field style. I want lower-camel names that spell the units correctly: hertzFormat, secondsFormat, millisecondsFormat and degreesFormat. The patterns themselves do not change. Because these are private fields, every use should be inside this class. I still need to find each reference, probably in the code that formats list rows, and update it, or the class will not compile.

In the rename dialog, the value returned by headerDatabase.saveHeader is stored as updatedRows. The name of saveHeader, and the way the code uses the result, suggest it returns the id of the saved record rather than a row count. I will call it savedId. I will keep the test exactly as it is: the list is still refreshed only when the value is greater than 0. The comment about the name being updated still fits. I should check in the dao that saveHeader really returns an id, but the renaming does not depend on that answer.

In writeBackup, the parameter jsonLines becomes json, because the method just writes the whole string's bytes to the chosen backup document. Its callers pass arguments by position, so they need no change. The public signature keeps the same type.

None of this changes behaviour. It only needs a clean build, plus a quick manual check that renaming a preset still refreshes the list and that a backup is still written.